On the Google Drive screen, the signed-in user's profile photo in the avatar image should load with rounded corners and show the default placeholder drawable while loading or when no photo URL exists. It should load through the image library the rest of the app uses, not through the app's own image loader wrapper.

Today the avatar in GoogleDriveActivity is loaded through ImageLoader.with(this).load(url), which returns an ImageRequest. A ProfilePhotoCallback(this, 20) is attached as a listener to round the image, and the placeholder is set by writing placeholderResId directly. The URL falls back to an empty string when backupManager.photoUrl is null, so the placeholder matters for signed-out or photo-less accounts. I want to go through Glide: Glide.with(this).load(url) yields a DrawableTypeRequest<String>. There the rounding becomes a transform, a RoundedCornersTransform with the same radius of 20, instead of a listener, and the placeholder goes through placeholder(R.drawable.gb).

The into() call stays the same and still receives the binding's avatarImage or null when the binding is gone. Whether Glide tolerates a null target still needs a look, since the old loader may have handled it quietly. RoundedCornersTransform has to exist with a (Context, radius) constructor. The old ImageLoader, ImageRequest and ProfilePhotoCallback probably have other users to check before anything is deleted. A test should pin down that an empty URL shows the gb placeholder and that a real URL renders with rounded corners.